The activity that lists bundle types is full of explicit casts on every view lookup. Each card, the week label, the ad view and the action-bar back arrow and title are cast to CardView, TextView, ImageView or AdView. The support toolbar is also cast, and that cast is the only reason the Toolbar import exists. These casts add noise, and the IDE and lint flag them as redundant because the lookup is generic and infers its type from the target. We want the screen's view wiring to read cleanly, with no redundant casts or unused imports, and with no change in behaviour.

In onCreate, this activity looks up eleven views with findViewById and casts each one explicitly. That covers the CardViews for the one-hour, daily, weekly, monthly, night, ninety-day, YouTube, Friday, sixty-day and social bundles, plus the week label TextView. It passes a cast Toolbar to setSupportActionBar and casts the AdView. After setting the custom action bar view, it casts the back arrow to ImageView and the title to TextView. Because findViewById is declared generically and returns whatever type the assignment or parameter expects, every one of these casts is redundant.

My fix is simply to drop the casts and let type inference do the work. The toolbar call still compiles without a cast because setSupportActionBar takes a Toolbar, so the type is inferred from the parameter. Once that cast is gone, the androidx.appcompat Toolbar import is no longer used and should go too. The CardView, ImageView and TextView imports stay, because the field declarations still use those types. I considered adding local variables or switching to view binding, but that is a bigger change than this cleanup needs. Inference keeps the same IDs and the same order of calls.

Nothing changes at runtime. A wrong view type would still fail, only now at the assignment instead of at an explicit cast. Behaviour stays the same as long as the layout IDs keep matching their declared types. The back arrow and title lookups must still run after setCustomView, because those views live in the custom action bar layout, and I am not moving them.

The same redundant casts appear in sibling activities: Mukamal_Budles, About, Internet_Budles, Services_actiivty and MainActivity. Some of these include the InterstitialAd cast in onAdLoaded and the dialog lookups. I will clean those up together so the codebase stays consistent. Where a Toolbar local is still declared, as in About and Internet_Budles, that import has to stay. There is no new logic to unit test. Success means the project compiles with no redundant-cast or unused-import warnings, and each screen still shows its toolbar, its ads and the correct title for each category.